The screens import translations and theme colours from stray packages: i18n, l10n and theme, plus older app.* names like app.theme.AppColors and app.theme.Palette. These packages no longer hold the real theme or strings. Every screen should use the one theme and the one string source under app, without renaming call sites.

This file pulls Translations from the bare i18n package and AppColors and ColorLocals from the bare theme package. The real palette type is now app.theme.ThemeColors, the translations live under app.i18n, and the theme accessors sit on app.theme.AppTheme. AppTheme exposes LocalAppColors under several names, such as colors, palette and LocalColors, all pointing at the same local. I import app.i18n.Translations directly. For the theme I use import aliases, ThemeColors as AppColors and AppTheme as ColorLocals, so the body keeps compiling unchanged. Rewriting every reference in the file would touch far more code for no gain.

Other screens need the same edit under their own aliases, for example ThemeLocals, Palette, Texts and Localization. I should still confirm that every member this file reads off ColorLocals exists on AppTheme. A compile of this screen plus a quick render check would confirm that the colours still resolve through LocalAppColors.